On the PDF-style definition pages, every cell gets the same few kinds of field. Yes/no cells are always a switch, even where the form wants a group of radio buttons with only one on. Dates are plain text. Long texts get a single-line field. A cell with an action has no button to run it. Fields also carry no caption, so the guide cannot find help for them. The definition pages should offer the right input for each kind of cell and show an action button where the form places one. That button must not appear in print.

Today `place` in DefinitionPage receives only the `CellContent` and a rectangle. It chooses the editor from the cell alone: datatype 4 gives a `SwitchField`, a cell with a function name gives a `ComboField`, and everything else gives a `TextField`. It sets flag 1 for datatype 3 so numbers are right-aligned. The field definition that described the place is dropped before `place` is called, so nothing the form author writes in the definition can affect the field. That is the root of the problem. Radio groups, multi-line text and button placement all belong to the definition, not to the cell.

So I pass the `FieldDefinition` through. For plain fields that is `definition` itself. For table rows it is the column definition, which is also a `FieldDefinition`. FieldDefinition needs a few readers. `getRadioGroup` reads the "radio" text. `isMultiLine` reads the "multiline" flag. `getButtonBounds` reads a "button" rectangle, and I factor it into a shared `bounds(name)` helper alongside `getBounds`. `getTitle` has to become public so it can serve as the caption. The order of the choice matters. A radio group is checked before datatype 4, because a radio cell is still yes/no underneath. Datatype 1 gives a `DatePickerField` before the function-name check. The multi-line choice comes last, just ahead of the plain `TextField`.

The action button is a second `InputField` on the same cell. I split the body into a second `place(editor, content, rect, flags, caption)` so the value field and the button share the setup code. This is cleaner than duplicating it or building the button elsewhere. The button gets flags 128, which I intend as "not printed". Whether InputField's print path already honours that bit still needs a look. The button only appears when the definition has button bounds and `content.getActions()` is non-null. It runs the first action. An empty actions array would fail on index 0, so I should check whether `getActions` can ever return one.

Edge cases. The `content == null` early return stays as it is. For table rows I use the column's rectangle, translated per row, for the value field. `getButtonBounds` is not translated, though, so a button on a table column would sit at the first-row position on every row. For now I expect buttons mainly on single fields, but it is worth keeping in mind. `getTitle` may return null, so `setCaption` must tolerate a null caption.

A test should open a definition page from the sample model and check several things. A definition with "radio" produces a `GroupButton`. A date cell produces a date picker, and a "multiline" definition produces a wrapped text field. A button appears only where both bounds and actions exist. The printed output should contain the values and no ink in the button rectangle. Numbers should stay right-aligned, and field captions should match the definition titles.